The level test checks that the player is stopped by the wall at x 32 on the left. It does not check what happens when the player throws at that wall. Throwing repeatedly against the wall should not break it or let the player walk through. That needs a regression test.

The test walks the player left for 60 steps and asserts that the left edge, BaseCanvas.fromFixed(p.posX + p.bounds[0]), ends up at 32 within a tolerance of 1. The old message described it as a tile wall spanning x 16..32. I'm not sure that detail holds, so I'll just call it the wall at x 32. The case still missing is interaction: firing at the wall could destroy or shift it, and then the player could pass.

I'll fire six times. Each time I press FIRE, step 2 frames, release, and step 12 frames. The gap between presses is there so each press registers as a separate throw, not one held button. Then I walk left again for 30 steps and assert the same position, 32 within 1. Reusing the same bound makes any breach show up as a smaller x. The test also depends on the start harness and the boss-test helpers changing alongside it, which probably affects the run setup.